The topic detail screen builds its loading, empty and error overlay with its own loading helper. Other list screens build theirs with a different, shared page state view. The topic screen should use that shared view too, so that page states look and behave the same everywhere and the older helper can be dropped.

TopicInfoActivity imports LoadingViewHelper from common.app.core.util.loading and keeps it in the public field loadingView. It builds it in its init code, next to the refresh layout setup, from the activity and a View.OnClickListener. Other screens use a page state class in common.app.core.util.view with that same (Context, OnClickListener) constructor. That class is now named PageStateView; its old name, AppConfigKeys, was unclear. TopicFragment, HotChatArticleFragment, HomeArticleTypeFragment and others already use it, and HomeArticleListFragment is moving to it from StateView. This activity is the one left on a separate helper.

Because the constructors match, I only need to swap the import, the field type and the class named in the constructor call. The field name loadingView and the retry listener body can stay. The risk is the calls made later on loadingView, which I am not touching. I still need to check that each method the activity calls on LoadingViewHelper, and getView() in the layout, exists on PageStateView with the same meaning. After that I should check whether anything else still uses LoadingViewHelper or whether it can go. A test should show loading, empty and error on this screen and check that tapping error re-runs the load.